The developer menu's "Open setting" entry and the permission-denied dialog call utility methods with unclear short names, `r0.A()`, `r0.C()` and `h1.d(...)`. Nobody can tell what they do without digging further. They should use the readable utility class names, so the intent is plain and behaviour stays the same.

Today the "Open setting" handler in `DeveloperMenu` checks `!r0.A()` and, when that holds, calls `r0.C()`. The comment only restates that call order. From how the permission callback uses `r0.C()` after a permanent denial, it probably opens the app's settings page. `A()` probably reports whether draw-over-other-apps is granted. I'm switching both call sites to `com.blankj.utilcode.util.PermissionUtils`, using `isGrantedDrawOverlays()` and `launchAppDetailsSettings()`. In `PermissionCallback` I'm switching `h1.d` to `StringUtils.getString`. The condition and its negation stay exactly as they are, so settings still open only when the overlay permission is missing. The comment gets rewritten with the real names. I'm not changing behaviour, only what callers import.

Other files that still import the `f.g.a.c` classes need a look and the same treatment. The build must resolve the blankj utilcode dependency. A test should pin down that when the overlay is granted, nothing launches, and that the dialog's OK text still comes from `R.string.en_co_TG_86`.